Opening a commodity's detail page shows nothing: the view comes up empty, with no title, prices, pictures, shop, buttons or attachment. Users who open a commodity from the shop should see its picture and texts, the original price, the shop's name and the main button's label, and the remark should stay hidden when there is none. Tapping the picture should open the album, and tapping the attachment should run the action it points to.

Right now CommodityDetailPageView.init takes the activity, the action and the loaded HtmlPageInfo but does nothing with them, so the page stays an empty LinearLayout. I plan to have init keep its arguments, inflate the content_commodity layout, wire the refresh button to a reload, and call setUI with the page's HTML when the load succeeded. It should use detail.html, or the plain html when detail is null. setUI may run on the loading thread, so it posts through a Handler. There it loads the WebView and runs DetailBindTask to bind the title, prices, remark, shop, buttons, attachment and gallery. Keeping all the binding in one task, instead of setting each view inside init, lets a reload rebind the same way. When a load fails, showStatus lists the server's actions, then Retry unless retryDisabled, then Cancel. The gallery adapter's holder fields and helper names need to line up with what the binding uses. A gallery tap should open AlbumActivity with that one picture.

The test should open action 7002 and wait for the title to read "Green tea". It then checks "42.00" as the original price, a GONE remark, "Hill tea shop" and "Buy now". Tapping the image should open an album at "1 / 2", and tapping the album image should move it to "2 / 2". Tapping the attachment area should send a request with ActionID=7001. The test server probably needs this commodity added to its fixtures.